The model library activity tests tap rows and buttons by calling performClick directly on inner views, and they lay lists out by hand at a fixed oversized size on an unrealistically tall screen. A row that is off-screen, covered, or laid out differently in the real window would still register a click, so these tests can pass when a user could not do the same thing. I want the edit, move-to-group, group selection and open-project flows exercised the way a user on an ordinary phone-sized screen would: rows scrolled into view as the window lays them out, and real taps that hit what is actually under the finger.

Right now the test class runs at qualifiers w360dp-h2000dp, an oddly tall screen picked so that every list row fits without scrolling. The row helper finds the RecyclerView, measures it at an exact 1080 by 3000 and calls layout on it directly, then returns the view holder's itemView. The tests then call performClick on btnEdit, btn_move, layoutItem, layoutCreateGroup or layoutGroup and call idle by hand. None of that goes through the window's own layout or through touch dispatch, so a click handler fires even if the view is clipped, hidden behind something or outside the visible list.

The cause is that both the geometry and the input are simulated at the level of single views. Forcing a 1080 by 3000 layout on the list overrides whatever size the activity gives it, and performClick skips hit testing, so the tests say nothing about whether a tap on the screen reaches the right target. The tall screen existed only to cover for this.

I want the screen to look like a real phone, so I switch to w360dp-h640dp-xhdpi and enable native graphics mode, which should make layout and drawing behave like a device. The row helper stops measuring by hand: it scrolls the list to the requested position the way a user would, idles so the RecyclerView binds and lays out the holder inside the real window, and then returns the itemView. Clicks go through the project's Touch.tap, which I expect dispatches a real down and up at the view's on-screen centre and idles afterwards; that is why the separate idle calls after the edit and move buttons can go, although I still need to check that Touch.tap really idles. For the model list I tap the row's itemView itself rather than layoutItem, since a tap at the row's centre should land on layoutItem anyway through hit testing; that is the point of using real touches. For the group and create-group rows I keep reaching into the specific child view because those rows hold more than one target.

I considered keeping performClick and only removing the manual measure, but then nothing checks reachability. I also considered keeping the tall screen, but a short screen is exactly what exposes rows needing a scroll, such as the Tools group, whose index is looked up at run time and may lie below the fold.

Edge cases: findViewHolderForAdapterPosition returns null if the position is not attached, so the scroll plus idle must really bring it on screen. scrollToPosition can leave the row only partly visible at an edge, and a tap at its centre could then miss; I should check that the lists in these flows leave enough room. The new-group dialog still uses setText and performClick on layoutPositive, which I leave alone for now since dialog buttons are not the concern here. Other tests in the class that call row or rely on the old screen size also feel the new qualifiers and need a look.

The tests should still pin down the same outcomes: after edit, select, move and creating Tools, choosing that group checks it and shows only Part1, and tapping the first model row starts ProcessActivity with PROJECT_NAME set to Part1, now reached through real taps on a phone-sized layout.